When a web page asks the app to share a link whose own address carries a query string, for example one ending "?from=app&type=live", the share goes wrong. The shared link gets cut short, and its inner "type" can be taken as the share platform. The shared url should stay whole, and the platform should come from the share's own type.

Today both share handlers in WebViewActivity and StoreWebFragment escape stray '%' signs and then run URLDecoder on the whole pinge://share url. Only after that does URLHelper.getValueByName split pairs at '&' and '='. An encoded url value like "https%3A...%3Ffrom%3Dapp%26type%3Dlive" gets decoded first, so its inner '&' and '=' become real separators. The url value is then truncated at "?from=app", and "type=live" appears as a pair before the real "&type=2". Since getValueByName returns the first match, the share type reads "live" and the share fails.

I plan to keep the url encoded while splitting and to decode each value inside getValueByName, after the split. That way an encoded '&' stays inside its value. The alternative, scanning for the last "type", would still cut the url. The stray-'%' escaping stays in place because URLDecoder still runs on every value. The handlers pass the escaped url instead of the decoded one. pinge://jump keeps decoding everything at once, because its whole rest is the url. Any other caller of getValueByName probably needs a look too, since it will now get values decoded a second time.

The tests in WebViewActivityTest and StoreWebFragmentTest should share a url with an inner query that holds its own type, and check that the success toast still shows. The existing Chinese title and icon cases should keep passing.